The notification test for the lock screen only checks which drawable resource the slider's background is built from when a row is pressed and released. It never checks what that background looks like. If the released background were opaque, it would hide the notification text that sits under it, and the test would still pass. I want the test to prove that once the row is released and slid back, the content really shows through the slider. It should also prove that the released background is clearly lighter than the pressed one.

Today `postedRowShowsAndSlidOutRowOpensOnUnlock` presses the slider and asserts two things: `notification_content` becomes INVISIBLE, and the background was created from `kj_share_const_bg_selector_press`. After ACTION_UP and a short slide, it asserts the content is VISIBLE again and the background comes from `kj_share_const_bg_selector_normal`. Those checks only prove that the right resource id was chosen. The slider lies over the row's content, so what matters to the user is whether the normal background lets that content show through. A resource-id check cannot see that.

I want to read real pixels from the background, and that needs two things. First, the test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect the legacy graphics mode does not keep real bitmap contents, so `getPixel` would not give meaningful alpha values. Second, I need the bitmap itself. I'll add a small `alpha(View)` helper that casts the background to `BitmapDrawable` and returns `Color.alpha` of pixel (0,0). The cast assumes both selector drawables decode to plain bitmaps; I should confirm that, because a nine-patch or XML drawable would break it. Sampling only pixel (0,0) also assumes the image has a uniform alpha. I should check that the corner isn't a transparent edge or a rounded border, because that would make the check trivially true.

The pressed alpha gets recorded while the finger is down, before ACTION_UP. After the slide, I'll use `assertTrue` to require two things of the normal alpha: it is below 0x40, and it is below the pressed value. The fixed bound checks that the content is actually visible. The comparison makes sure the two states are really different and not just both faint. Nothing outside this test needs to change, and the existing resource-id assertions stay as they are.